Tapping an unselected selector item does nothing: it never becomes checked, its look never changes, and isChecked never reflects what is drawn. A fresh item can also start with the wrong text color until its state is first set, and the margins configured for the item are ignored. A tap should select it, a selected one should stay selected, and both should match the configured look.

The override of setChecked in SelectorItem only draws, through drawOnChecked or drawOnUnChecked, and never calls super. So the CheckedTextView checked flag stays false. performClick then bails out with `if (!isChecked) return false`. Since isChecked is always false, it always returns before toggle(), and a tap never selects the item. I call super.setChecked first so the flag follows what is drawn. With a real flag, the guard's sense also has to flip. An already checked item returns false and stays selected. An unchecked one toggles, which goes through setChecked(true), and returns true. The click listener still runs first, as the comment says. The class doc comment also has to say that super is now called.

Before any setChecked call, init leaves the text color at its default. So init now sets it from isChecked, using onSelectedStatusTextColor or onNonSelectedStatusTextColor. Those fields still need a look to confirm they are assigned before init runs. setLayoutParams only sets the height, so I also apply the item's margin values when the params are MarginLayoutParams, and skip otherwise. Tests should cover: one tap checks an item and returns true; a second tap keeps it checked and returns false; isChecked matches the drawn state; the initial text color; the applied margins.